In the MV comment list, three things are wrong. The "new comments" header count can be stale. Recycled rows that hide the like count keep the like icon looking selected from an earlier comment. Tapping a commenter's name starts a reply instead of opening that user.

The header title for TYPE_NEW_HEADER is built from the `newCount` field directly. `getNewCount()` is probably the accessor that gives the current value, maybe with a fallback to the list size. Using it in both the "999+" threshold check and the text keeps the header in line with the data.

The like-state bug comes from view recycling. When the count branch hides `likeCountView`, it leaves `likeIcon` and `likeCountView` with whatever selected state the previous comment set. Resetting both to unselected there, next to setting GONE, fixes it. The selected state is probably also set on the visible branch, which still needs a look.

The name's click handler calls `onReplyClick`, which looks like a copy-paste slip. It should call `onNameClick`. Every listener implementation needs to handle `onNameClick`.

Tests should cover:
- a count above 999 shows "999+"
- a liked row recycled into a row with a hidden count shows the icon unselected
- tapping the name fires only `onNameClick`